The click listeners in app.handlers2 do their null checks and "binding not initialised" failures through calls on a helper class, qf.i_2, with single-letter methods (f, k, e, c). Nobody reading these listeners can tell what those calls check or what they throw. I want these handlers to use the standard Kotlin runtime null-check helpers instead, so the intent is clear and the code does not depend on that unclear class. Click behaviour must stay the same.

In this listener, each branch casts the stored activity and then calls qf.i_2.f(activity, "this$0") before using it. That covers the page-back branch for AnimationsActivity and the default branch for UpgradeActivity. Wherever activity.binding is read and found null, the code calls qf.i_2.k("b") and then throw null. From how they are used, f looks like a parameter null check and k looks like a throw for a lateinit property that was never set. The name i_2 tells a reader none of that, and the class is unclear.

I plan to call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter in place of f, and throwUninitializedPropertyAccessException in place of k. I keep the argument strings ("this$0", "b") exactly as they are, so any error message is unchanged. I also keep the throw null after each throw call, because the compiler does not know that call never returns. The page logic stays as it is: cards hidden first, btnPrevious set to 8 on page 0, and the non-premium check in the upgrade branch. I could wrap qf.i_2 in a better-named local helper, but that keeps the dependency alive for no benefit.

The sibling listeners need the same mapping. e becomes checkNotNullExpressionValue and c becomes checkNotNull. SettingsClickListener imports i_2 directly, so its import has to change too. Other references to qf.i_2 in the project still need a look. A test should click "previous" with the binding still null and assert UninitializedPropertyAccessException mentioning "b". It should also check that a normal click still hides the cards and updates btnPrevious as before.